The edge preview drawn while placing an edge comes out one pixel thinner than the thickness chosen in the edge thickness box. Picking "4", for example, previews a 3-pixel line. The preview should be exactly as thick as the selected value, so that it matches the edge that is finally drawn.

In Mypanel_temp the preview reads the style from Txt_Edge_Style by index, which is fine because the style codes run from 0. It reads the stroke width from Txt_Edge_Thickness by index too. The thickness items are "1" to "10", so index 0 means "1", and the preview width always comes out one less than what the user picked. The first item even gives a width of zero. The comment says the index is the width, and that matches the code but not the thickness the user picked. drawEdge uses the selected item itself, so the fix is to parse the selected item as an integer. Adding one to the index would also work, but it silently depends on the list order. Parsing the item matches drawEdge and survives any reordering. The comment needs the same correction.

A test should create two nodes, start an edge between them, and select "4". It should then paint the temporary panel and count the non-white pixels in one column across the middle of the line. The count should be exactly 4. To drive the mouse-release path that the panel reads, the GUI test helper needs a way to move the pointer and release it at canvas coordinates.